The static MFP in the compact form is encrypted with a hard-coded placeholder key, so it cannot be decrypted with the project's real key. IE-specific fields also get parsed when the IE plugin value is undefined, not available, or error text. Both should follow the project's shared rules.

In MFPData, getEncodedEncryptedValue builds its Encryptor from a local literal, "ENCRYPTION_KEY_PLACEHOLDER", instead of the key the rest of the project uses. Anything that Base64-decodes the static MFP and decrypts it with the project key gets garbage. I want to use the shared ENCRYPTOR_KEY constant, which MFPData can probably reach through the constants interface. That keeps a single source for the key and avoids a second literal that can drift. A test should decode getStaticMFP from a known DNA string and check that decrypting it with ENCRYPTOR_KEY gives the expected plain MFP string.

parseIEPlugins only checks that iePlugins is non-null and non-empty. So values such as UNDEFINED, NOT_AVAILABLE, or error text still trigger parseAddressBook and the other IE parsers. DNAUtil.isAvailable already covers all of those cases, so I'll call it here rather than copy its conditions. Its error-prefix check uses "> 0", which misses text that starts with the prefix, so it needs to become ">= 0" for this to work. There is one more edge case. DNAUtil.getInstance calls outputFormat.equals(...), which throws a NullPointerException if MFPData runs before any instance exists, so the comparison should be flipped. Tests should check that getIeBrowser is null without iePlugins and "6.0" with them.